GameInfoPresenter's failure and loading callbacks no longer match the nullability of the shared presenter callback contract, so the presenter fails to build alongside the other presenters. Its overrides need to line up with that contract again without changing what the view is shown.

Today GameInfoPresenter declares onFailure and onClientFailure with a nullable Any? state and onLoading with a non-null Any. The other presenters (platform, news update, news list) are being moved to the opposite shape: failure states non-null and loading states nullable. That is probably because the callback contract they implement now declares it that way. Interactor loading calls pass whatever mapFromResponse returns, which may be nullable. Kotlin requires an override's parameter nullability to match exactly, so the old signatures cannot stay. A cast or a wrapper would not be enough, and the signature itself has to change.

The bodies need no edits. Each one only acts after an is GameInfoData check, which works the same for Any and Any?. A null loading state fails that check and is simply ignored, with no crash and no view call. A test should pin down several cases. onLoading(null) touches nothing on the view. A GameInfoData loading state forwards isLoading to showLoading. Both failure paths show errorMessage. A state of any other type is ignored.